JsonParser's array and single-object parsing methods each declare a local variable initialised to null, then assign it from objectMapper and return it straight away. This adds noise without adding meaning. The methods should return the parsed result directly, and their behaviour should stay exactly the same.

In the array method, the code sets `List<T> array` to null, builds `arrayType` with `TypeFactory.defaultInstance().constructCollectionType(ArrayList.class, tclass)`, assigns the result of `objectMapper.readValue` to `array`, and returns it. The object method does the same with `T me`. Neither variable is read anywhere else, so the null initialisation and the extra assignment do nothing. I'll return the `readValue` call directly in both methods. I'm keeping the `arrayType` local because the comment above it explains why the collection type is built, and naming it keeps that explanation clear.

Behaviour must not change. Null or empty content still falls through to the throw after the guard. An `IOException` in the array path still becomes a `DataParserException` naming the content. Any exception in the object path still becomes one that carries its message. A test should confirm that the array elements still bind to `tclass` and that empty input still throws.